The Blomp object requests (get metadata, delete, download) each cast the result of `executeStorageRequest` to an OkHttp `Response` inside `use`. This casting is noise and could hide type problems. The code should use the result directly as a response, with the same behaviour as today.

In GetObjectMetadataRequest, `invokeSuspend` normalizes the key, runs `executeStorageRequest` with an `ObjectRequestFactory` using code 3, and inside `use` casts the lambda parameter to `Response`. It then calls `requireSuccess` and `toMetadata` with a null size. DeleteObjectRequest (code 1) and DownloadObjectRequest (code 2) follow the same pattern. The cast only makes sense if `executeStorageRequest` returns something less specific than `Response`. If it returns a typed `Response`, naming the lambda parameter `response` is enough, and the `okhttp3.Response` import is no longer needed. I still need to confirm the declared return type of `executeStorageRequest` before dropping the casts. An unchecked cast would otherwise hide a mismatch until runtime.

I change all three request classes together so they stay consistent. I am not adding a generic helper, because each body differs: the delete request treats 404 as success, and the download request takes a snapshot. `use` still closes the response when `requireSuccess` throws. A test should check that metadata is still returned from the headers, that a non-success status still throws, and that delete still ignores 404.